Chapter audio rows in the list misbehave after scrolling. Each time a row is rebound, another attach-state listener piles up on its view, so the row registers its highlight receiver several times and receivers can stay registered for data the row no longer shows. A row bound while already on screen gets no highlight updates until it detaches and reattaches. Each visible row should listen exactly once, only for its current chapter.

Today the bind method calls addOnAttachStateChangeListener with a fresh anonymous listener every time a ChapterAudioItemViewHolder is bound. Recycled holders are bound many times, so their itemView gathers listeners. On each attach, every one of them registers a receiver, probably with an IntentFilter built from the chapter it captured at the time, and on detach each tries to unregister inside a try/catch that prints the exception. A holder rebound while still attached also gets nothing until a detach/attach cycle, because the new listener only runs on the next attach.

I'll keep the current listener in an attachListener field on the holder. On rebind, I remove the old one, and if the view is attached (getWindowToken() is not null) I call its onViewDetachedFromWindow so its receiver is unregistered right away. Then I install the new listener and, if the view is already attached, call onViewAttachedToWindow myself. Holding the reference beats clearing all listeners, since View has no public way to do that and other code may add its own. A test should rebind one holder several times and check there is exactly one registered receiver, including when the view is attached during the rebind.